Every network request in the app is identified by a bare integer from 100 to 109. That integer is set on the request params, checked again in each activity's callback, and matched once more in the response parser's switch. Nothing ties these copies together, so a typo or a reused number quietly sends a response to the wrong handler, or gets null back. We want each request kind to have a single named identity that callers, callbacks and the parser all share, so the intent is readable and a mismatch is much harder to introduce.

HttpParser's parse method switches on an int type. The cases are the literals 100 through 109: picture list, video list, weibo user info, register user, guagua, app update, banner, QQ user info, user info update, and confirm award. Each case calls its handler inside a try block, and the method returns null for anything unmatched. The activities repeat those same literals. LoginActivity passes 102 and 107, GuagualeActivity 104, HomepageActivity 106, SettingsActivity 105 and GuaguaWinActivity 108 and 109. Each one passes the number to setActionId and compares actionId against it again in the HttpTask callback. The only thing linking the caller to the parser is a comment beside each case.

I will introduce HttpActionID in the net package, alongside HttpParams and HttpTask, because the ids belong to the request layer and not to the parser. It holds one constant per request kind. The constants have to be compile-time int constants (static final int) so they stay legal as case labels in the parser's switch. An enum would be tidier, but it would mean changing setActionId, the callback signature and HttpTask. A constants class leaves every signature as it is while removing the scattered literals. Each constant must keep its current value, because numbers may travel through HttpTask and come back in the callback, and I don't want any behaviour to change. The parser's doc comment should refer to the HttpActionID cases instead of a numeric range.

The same habit shows up in LoginActivity, where login types 1 and 2 are bare literals. I will switch those to Constants.kLoginTypeSina and Constants.kLoginTypeQQ while I'm in that file. Those constants still need checking in Constants, to confirm they exist and hold 1 and 2. Other files also use these ids, probably the picture and video list screens and the register flow. I need to search for setActionId calls and actionId comparisons that still use raw numbers, and convert them too.

A useful test feeds each HttpActionID constant with valid JSON into HttpParser and checks that it returns the expected entity type. That pins each id to the correct handler. It should also check that an unknown id still returns null, and that the ten constants have distinct values, because a duplicate would stop the switch from compiling and should be caught clearly.